The permission page in the "me" screens cannot yet ask for anything. Its location and notification buttons need to bring up the system permission requests, and the page needs the answer so each row can update: a tick once location is granted, and the button staying visible when notifications are refused. The page is written against AndroidUtils' registerActivityResult and registerNotificationPermission, and this module's utility object needs to offer both. The location request should tell apart precise, approximate, denied and permanently denied. The notification request should tell apart granted, denied and permanently denied, so the page can react to each case.

Today AndroidUtilsMe holds small copies of AndroidUtils helpers, such as getScreenWidth, for code in this module. The permission page is about to import AndroidUtilsMe under the alias AndroidUtils, so it will expect registerActivityResult and registerNotificationPermission to exist there with the same shape: a caller, an optional BaseNewsActivity, and an untyped callback. Neither exists yet, so I am adding them, along with a shared array of the two location permissions.

The callers launch these launchers without caring what they pass in, and the callback takes Any?. So the launcher type is ActivityResultLauncher<Any?>, and the permissions are fixed when the launcher is registered. A plain RequestMultiplePermissions contract would make every caller pass the permission array at launch time. Instead I write a small private contract that ignores its input and forwards createIntent, getSynchronousResult and parseResult to RequestMultiplePermissions using its own fixed array. Forwarding getSynchronousResult matters: when everything is already granted, the launcher answers at once without showing a dialog.

The answer is a PermissionResult, and readers branch on its ordinal. So I only hand back existing constants and leave their order alone. For location, fine location is checked first and gives GRANT_FINE. Coarse alone gives GRANT_COARSE, which covers a user who picks approximate in the Android 12+ dialog. Otherwise the result is FOREVER_DENY if there is an activity and shouldShowRequestPermissionRationale is false for both permissions, and DENY in every other case. After a refusal, a false rationale means the system will no longer ask. With a null activity I cannot query the rationale, so the result falls back to DENY rather than guessing permanent. The notification launcher asks only for POST_NOTIFICATIONS. It returns GRANT when every entry in the result map is true, and otherwise uses the same rationale rule to choose between FOREVER_DENY and DENY. ActivityCompat gives the rationale check, and the activity-result imports come in alongside the existing ones.

Nothing else in this file has to change. The page that imports the alias is where the launchers are used, and how it draws its rows from the result is its own concern. The describe helpers that turn results into event strings rely on the ordinal order, which is one more reason not to add or reorder constants here.

A Robolectric test on PermissionActivity should pin down the behaviour. Deny all three permissions and check that both go buttons are visible and the location tick is invisible. Click the location button and check that the last requested permissions include fine location. Then grant both location permissions, feed back the result, and check that the tick appears, the button is gone, and no LocationPermissionGuideActivity is started for a precise grant. Finally, click the notification button and check that exactly POST_NOTIFICATIONS is requested. A denied result should leave the button visible.